Section names come out wrong for 32-bit ELF shared libraries. The section-name string table is read from the section header offset instead of from the string table itself, and the section index is passed where a string count is expected. As a result, features that rely on section names, such as locating debug sections or the build ID, fail on ordinary 32-bit libraries. Section names must resolve correctly, including when the linker stores one name as the tail of another, as it does with .rel.plt and .plt.

Right now, after the section headers are read, `getELF32_StringTable` is called with `GetShoff()` and `GetShstrndx()`. An older comment says the pointer is reset to e_shoff because reading the headers moved it. That means `ELF32_StringTable` starts at the section header table, and its second argument is the string-table index, not a count. `ELF32_StringTable` probably reads backwards from its start position and splits on zero bytes, so it needs two things: the last byte of the name table and the number of strings in it. Neither of those is what it gets today. The names it produces are garbage, and `getSectionNames` then maps `sh_name` values against the wrong data.

The fix is to take the shstrtab entry from `elf32_SectionHeaderBuffers` at `GetShstrndx()`. The start position becomes `sh_offset + sh_size - 1`. The count becomes the number of zero bytes in that table, which I compute in a small helper that seeks with `setPoint` and reads `sh_size` bytes through `SoFile.GetField`. I count zeros rather than trying to infer names from the `sh_name` values. Linkers merge suffixes, so `.plt` can point into the middle of `.rel.plt`. The number of stored strings is then smaller than the number of sections, but every stored string still ends with exactly one NUL. The leading empty string at offset 0 counts as well.

The helper moves the file pointer. I still need to check that `getStringTable` seeks to its own start position rather than trusting wherever the pointer is. I also need to update the parameter comment on `getELF32_StringTable`. For tests, the elf32 fixtures should be rebuilt so that `.rel.plt` and `.plt` share a name. The tests should then assert that the section names resolve correctly in both the debug and release variants.